On the face liveness screen, confirming the completion dialog starts the face registration but closes the screen at once, before the server answers. The result can be lost. The screen should stay open until registration succeeds, then go to the main screen.

Today the dialog's positive button dismisses the dialog and, when mIsCompletion is set, calls getPresenter().acquisition with the company from the intent. It then calls finish() on every path. The acquisition is probably asynchronous, so the activity is finishing or gone by the time the presenter calls back. The success path, which may call refreshAccount with the real name and ID card and then starts MainActivity with index 7654321, then runs against a dead screen or may not run at all.

My fix is to call finish() only when there is no completion to submit. On the success path, I finish after starting MainActivity, so the screen leaves only once the answer has arrived. A failed acquisition now leaves the screen open, which seems better than closing silently; how failures are reported still needs a look. A test should drive the face screen through its controller, confirm the dialog, and check that the screen is not finishing until the success answer. At that point MainActivity should be started and the screen finishing.